When a user searches in the dialog that offers education templates, the lookup of service templates for each service package goes through the model's old lookup name. That name no longer matches the model's API. The dialog needs to call the model's current lookup so it builds again and keeps loading templates as before.

Inside GetEduTemplateDialogFragment, the search chain concatMaps each spkgId emitted by offlineObservable into a call to model.getServiceTemplates(spkgId, searchText). It then maps the PhisBaseResponse<List<ServiceTemplate>> down to a List<ServiceTemplate>. The model's lookup is probably now named fetchServiceTemplates, with the same arguments and the same response type. So the only thing to fix is the call site. The surrounding classes are being renamed in the same spirit, for example TestActivity becoming DataGeneratorActivity and getTagInfo becoming getHealthRecord.

I'll point the call at fetchServiceTemplates and leave the mapping and the concatMap untouched. Adding an alias in the model would only keep the stale name around. I still need to search the project for other callers of getServiceTemplates. A test should check that a search with a given spkgId and searchText still produces the same template list from the response.